In PlayerRemoteClient, the constructor property holding the player controls is called rbMediaPlayerProviderInterface, even though its type is PlayerControls. The name points at a media player provider that this class never deals with, so anyone reading the callbacks has to check the type to see what actually gets paused, stopped or loaded. I want the property named after what it is, so the class reads cleanly. Every piece of behaviour must stay exactly as it is today: picks loaded, remote commands handled, stop and pause calls, and the local fallbacks when there is no player id.

PlayerRemoteClient takes a PlayerControls in its constructor as a public val named rbMediaPlayerProviderInterface. The class uses it everywhere. The next-pick callback passes either a parsed Pick or null to loadPick on network failure, on an unsuccessful response and on an unparseable body. The remote-actions callback parses a RemoteAction and forwards its actionID to handleCommand. The set-pick and clear-pick callbacks call stop on both success and failure. The request methods fall back to pause when playerId is null. startLocalPlayback calls play on a successful response and stopLocalPlayback otherwise. stopLocalPlayback enqueues a call whose outcome ends in stop, and it also pauses right away whatever the player id.

The problem is only the name. The type is already the right abstraction, and the property name describes something else. That makes the callback code harder to follow than it needs to be. I'll rename the property to playerControls so it matches its type, and update every reference in the class to the new name. No logic, visibility or ordering changes. The immediate pause at the end of stopLocalPlayback stays after the enqueue, and each `?: pause()` fallback keeps the same shape.

I could also make the property private while I'm here, since within the class it is only called, never exposed. I'll leave that alone. The property is a public val, and some other code may read it. Changing visibility is a separate decision that should wait until those readers have been checked. I considered keeping the old name as a deprecated alias. I'd only add one if something outside the class actually depends on the old name. If nothing does, the alias is dead weight. Renaming the PlayerControls type itself isn't on the table, because the type name is the accurate one.

Because the property is public, the rename changes the class's surface. Kotlin callers that construct the client with a named argument, rbMediaPlayerProviderInterface = ..., will stop compiling. So will any code that reads the property off an instance. Java callers would be using getRbMediaPlayerProviderInterface() and need the same update. I still need to search the project for these uses, including tests and DI setup that build the client. Constructor calls with positional arguments are unaffected. Parameter order doesn't change, so lormedorAPI, playerId and healthParams stay where they are.

There are no behavioural edge cases to reason through, since nothing but the name changes. The risky spots are the places where a missed reference would fail to compile. The compiler catches those. Reflection or string lookups of the old name would not be caught, and I should check that nothing relies on either, though it seems unlikely for a class like this.

Tests should pin down the existing behaviour so the rename is provably neutral, using a fake or mock PlayerControls. With a null playerId, clearCurrentPick, requestNextPick, logSkip, setCurrentPick and startLocalPlayback each call pause and send no request. stopLocalPlayback calls pause immediately even when a playerId is set, and then stop when the call completes either way. The next-pick callback calls loadPick(null) on failure and on an unsuccessful response, and passes the parsed pick on success. A remote action response forwards its actionID to handleCommand. The set-pick and clear-pick callbacks call stop on both response and failure. A successful local-start response calls play.